The utility class that writes watch-face element headers and filters widget definitions has a misspelled name, "EelmentWriter". The typo spreads to every caller. That includes the watch-face writer, the editable-widget property code and the element property size calculations. It makes the class hard to find by search and looks careless. The class should carry the correct spelling, "ElementWriter", and all references should follow. The generated watch-face binary and all size and offset behaviour must stay exactly the same.

Right now WfWriter calls EelmentWriter.writeHeader88 in two places. One builds the main scene header, using overHeadSize, which is 168 plus 88 per scene. The other builds the AOD header from aodStart. ElementPropUtil and ElementPropEditableWidge also call its static helpers: filterElmentDef0, filterElmentDef4, filterWidgeDef7, filterJSConfigs and isWidge. The only problem is the misspelled class name. No behaviour is wrong, so this is a pure rename.

I'll rename the class itself, which means moving its source file so the file name matches the public class, since Java requires that. Then I'll update the import and the two writeHeader88 calls in WfWriter, plus every static reference in ElementPropUtil and ElementPropEditableWidge. I'm deliberately leaving the method names alone, even though filterElmentDef0 and filterElmentDef4 carry a similar typo. Renaming them too would widen the change and mix two concerns. That can be a separate pass if wanted. I also won't add a deprecated alias class under the old name. This is internal utility code in the same package tree, so a clean rename is simpler than keeping a shim. I should still search the rest of the project for any remaining EelmentWriter references, such as other writers, tests or reflection-based string lookups, because any missed code reference will fail to compile. A string lookup would fail only at runtime.

The compiler is the main check here. For a test, the useful guarantee is that a watch face packed before and after the rename produces byte-identical output. That covers both a single-scene face and one with an AOD block, so both writeHeader88 paths are exercised.